The foster comment list fragment no longer compiles against the reworked list base classes. It still calls the old load-more-end helper and uses the old status helper field. It should build again and keep its behaviour: end paging, and show the empty state when only the header remains.

Right now FosterCommentFragment calls loadMoreEnd(adapter) in refreshData and reaches the status layout through a field named helper. It assigns that field in initView and calls showEmpty(null) on it. The shared list base classes are being reworked, and probably every subclass has to follow them. Elsewhere I can see mHelper.showEmpty in FosterReportActivity and onLoadMoreEnd naming in the topic contract. So I rename the calls here to onLoadMoreEnd(adapter) and mHelper. I don't add local aliases or wrappers, because that would leave two names for one thing.

The logic stays as it is. The header still counts toward itemCount, so the list is empty when itemCount minus headerLayoutCount equals zero. The StatusLayout still wraps the SwipeRefreshLayout. I should still check that onLoadMoreEnd in the base class really takes the adapter, as the old helper did. A test should check that with only a header present, refreshData shows the empty state and ends load-more.